Dismissing the subscription paywall with its Close button currently behaves as though a payment finished. The upload tab reacts by opening the album even though nothing was bought. Closing or backing out without a purchase should just leave the screen. Only a purchase, a restore or the "already pro" answer should trigger the follow-up.

Today PaymentActivity wires binding.close to close(), which probably posts PaymentClose before finishing. UploadFragment subscribes to PaymentClose and, by its own comment, does not check the payment outcome. It opens the album once permission is held. So a user who simply dismisses the paywall is pushed into the album as if they had paid. Back presses probably already just finish, so the Close button is the odd one out.

I'll point the Close handler at finish() directly and leave close() for the paths that really end in a purchase, a restore or the "already pro" answer. I'm not adding an outcome flag to PaymentClose and checking it in every subscriber, because that would spread the logic around. I'll update the class doc so it states the contract: Close and Back only finish. The UploadFragment subscriber's comment should say the same. A test should pin that tapping Close posts no PaymentClose and opens no album, while a completed purchase still does both.